The wallet screen does not work yet. It never shows the user's real balance. Tapping the cash-out row does nothing, and so do the income-detail and withdrawal-detail rows. Only the bank-card row goes anywhere. The wallet should show the current balance from the server, formatted with a leading "¥". The balance should be up to date whenever the user comes back to the screen. Cash-out should open the existing withdrawal screen. Both detail rows should open the existing account-detail screen, so users can actually manage their money from here.

MyWalletActivity sets the title in its setup code and wires clicks through a single ButterKnife onClick. For ll_bank_card and iv_left it does something. For ll_cash_out, ll_cashin_detail and ll_cashout_detail the switch cases just break. Nothing ever loads the user's money, so tvMoney keeps whatever the layout gives it.

For the balance I plan to reuse SPUserRequest.getMyInfo from the money package. It takes the stored "token" from PreferencesUtils plus success and failure listeners, and the success response is a MeInfo. I'll set tvMoney to "¥" + getUser_money(). I'm putting the call in onResume rather than in setup. A user who comes back from withdrawing should see the new amount without reopening the screen. If the request fails I only log through LLog and leave the text as it is. Popping a toast on every resume would be noisy. The success callback casts the response to MeInfo. I assume getMyInfo really hands back that type, but that still needs a look.

For navigation I'll start DrawCashActivity for cash-out. Both detail rows will fall through to one case that starts AccountDetailActivity. There is no separate income or withdrawal screen, so one target for both is the plain choice, and it saves a duplicated block. The intents use the application context, the same way the bank-card case builds its intent.

The test should log a user in, build the activity and wait until tv_money reads the balance the stub server returns. For the stub user that is probably "¥500.00". Then it should click each row and check which activity started next: DrawCashActivity, AccountDetailActivity twice, and MyBankCardsActivity for the bank-card row.